The callback interface that screens and game classes pass to ApiCaller.enqueueRequest is called Callback2. The name says nothing about its purpose, and it reads like a leftover second version of something. Every caller imports and instantiates it, so the vague name spreads across the egg game, tasks, splash, scratch and exchange screens. I want it to have a descriptive name that says it handles API responses, with every caller moved over and no change in behaviour.

In the egg game class, fetchPrizeInfo, fetchEggs and openEgg each build an anonymous Callback2 for reduceRefreshTime, fetchLuckyEggs and breakEgg, overriding onSuccess with a nullable result. Other callers follow the same pattern: TaskState.fetchTasks, the splash config and logon calls, the scratch fragment, and the ad reward claim, while the card and record lists override onSuccess with a non-null result. The only problem is the name. I'm renaming the interface to ApiCallback in com.ec.easy.cash.call rather than adding a new type beside it and deprecating Callback2. Two parallel names for one contract would keep the confusion alive. The rename also keeps the generic parameter and the method signatures, so each call site needs only its import and the `new` expression changed.

In this file that covers the import and the three anonymous classes. Everything else stays the same: the loadingLive updates, the null checks and the onSuccess bodies. Every other user of Callback2 has to move too, including ones I haven't opened yet, so I'll search the project for any remaining references, not just the files I know about. If ApiCaller.enqueueRequest names the type in its signature, that needs updating as well. No new unit test is needed. A clean compile with no leftover Callback2 references is the real check, and the existing behaviour of the success and failure paths should stay unchanged.